Several classes in the user and login code declare a local variable only to use it once on the next line: a cast message object, a singleton instance, a decrypted value. This makes small methods harder to read. These should be inlined across the module, with behaviour left exactly as it is.

In UserModule's handler, each case casts msg.obj into a named local (loginRet, wakeRet, relationRet) and passes it straight to notifyLoginAsync, notifyWakeupAsync or notifyRelationAsync. The relation branch fetches AvatarCache.getInstance() into a local only to call setEntry on it. Nothing else reads these locals, so passing the cast or the getInstance() call directly reads the same. The cast still happens at the call, so a wrong obj type still throws ClassCastException at that point. The AvatarCache call stays inside the existing try/catch, so any failure is still caught and printed.

The same cleanup applies in QQUserDao, GuestLoginManager and EncryptedColumnHelper. In each I need to check that the local has no second use and that the order of evaluation does not change. This is a pure refactor, so the existing tests should pass unchanged. What matters is that login, wakeup and relation notifications still get dispatched, and that the avatar entry is still written for type 1.